The reward modal's subcopy and the offer details image builder depend on names that no longer match the rest of the app. The body-text composable wrapper is being retired in favour of the shared theme text styles. The image loader's format-string property has also been renamed. This code needs to keep rendering the subcopy with body styling and keep building offer image URIs, while compiling against the updated APIs.

Right now `showRewardModal` wraps `item.modalSubcopy` in a composable lambda that calls `BreadTextBody`. It does this only when the reward is active and `item` is non-null, and a null subcopy leaves the slot empty. I'm moving off that wrapper. In its place I'll call the material `Text` directly with `TextStyles.body` from the app theme, so the modal uses the same typography source as other screens. I'm not adding a new helper for this. It would be a one-line function, and inlining the style keeps the dependency plain. The gating conditions and the null handling of `modalSubcopy` stay exactly as they are. Only the rendered composable changes. That means importing `androidx.compose.material.Text` and `app.theme.TextStyles`, and the `BreadTextBody` import probably has to go if nothing else here uses it.

In `buildOfferImage`, the format string now comes from `imageLoader.offerDetailsImageUri` rather than `offerDetailsImage`, because the property on `ImageLoader` has been renamed elsewhere. The behaviour stays the same: one slot for `imageId`, and a null id still formats to the text "null". Other callers of the old property name still need a look. A test should check that the subcopy appears only when the reward is active with a non-null item and subcopy. It should also check that the built URI matches the formatted template, including the null-id case.